The result handlers for the picker screens store the picked display text in a local variable called nameTch, which suggests a teacher's name. It actually holds a course, subject, channel, campus or salesperson name. That misleads readers. The variable should carry a neutral, accurate name.

In the TianJiaKeChengActivity result handling, the selected row's CHANPINMINGCHENG comes back through Utils.stringNotNull with "无" as the fallback and lands in a local named nameTch. That value then goes into kechengxuanzetext or xuanzekemutext, and the row's LMF_ID goes into commitMap. Nothing in those branches relates to a teacher. The "Tch" suffix was probably copied from a teacher picker, and it makes the course and subject branches look as if they handle the wrong data. AddStuActivity's branches carry the same misnamed local, reading TEXT or names, so I rename it there as well to keep the two files consistent.

I use plain "name" rather than a per-branch name such as courseName. Each branch already makes clear, through the target view, what is being named, and one uniform word keeps the parallel branches easy to compare. The change is local to each branch block, so it does not collide with the neighbouring id or num locals. Behaviour stays identical: the same text is set and the same commitMap keys receive the same values. A compile plus the existing pick-and-display flow should confirm this.